The action classes still cast the result of Lookup.getDefault().lookup(Authorizer.class) to Authorizer, and the delete action casts each element of its entity iterator to DomainEntity. These casts are redundant now that the calls return typed results. They add noise and compiler hints. Remove them across the actions, keeping behaviour the same.

In DeleteFilterAction, both isDeleteAllowed and enable fetch the Authorizer through Lookup.getDefault().lookup(Authorizer.class) with an explicit (Authorizer) cast. The unpinning loop also casts entityIter.next() to DomainEntity. The generic lookup(Class<T>) already returns T, so the Authorizer casts do nothing. Dropping the DomainEntity cast only compiles if EntityIterator.next() returns DomainEntity. That is probably true, but I need to confirm it before relying on it. If it returns Object, I'd have to type the iterator rather than keep the cast.

The same Authorizer pattern appears in CreateNewFolderAction, CreateNewFilterAction and EditFilterAction, and likely in other actions too. I'll search for the cast and fix every case in one pass rather than file by file. Logic stays untouched. The null check on the authorizer and the default of false both remain. No new test is needed. The existing authorization and enablement tests should keep passing, and the build should show the redundant-cast warnings gone.